The new message module misbehaves in two ways. Each time a result arrives, another set of trip-item observers starts, and the old ones are never stopped, so one selection can trigger several reloads. The module-level signal observers also survive a change of checkout session. Separately, a visible module renders as if it were showing an error, so its button reports "loyalty_burn true" when it should report false. Observers should be tied to the data they watch, and error and visibility state should reach the component correctly.

Right now the trip-item LaunchedEffect is keyed on messageModuleUi, so it restarts on every new result. Each time it passes the composable-wide `scope` to observeTripItemSignals. The effect restarts, but the observers it starts live on in that longer scope. Every reload adds another set of listeners, and a single selection signal can fan out into several loadMessageModule calls. observeModuleSignals has the same problem. It is keyed on checkoutSessionId but also gets `scope`, so switching sessions leaves the old observers running.

The fix is to use the effect's own coroutine scope (`this`) in both places, so cancellation follows the effect key. For trip items I will key the effect on the trip-item list pulled out of messageModuleUi.data, not on the whole result. If a reload keeps the last data, the list probably stays equal across loading states and the observers are not torn down and rebuilt on every state change. They restart only when different trip items arrive. Because the value is read from `.data` directly, I no longer check for SuccessResponse. That relies on `data` being null or stale in the other states, which I should confirm in DataResult. When the list is null, the effect simply does nothing.

The MessageModuleComponent call passes isVisible where isErrorShown belongs, and the two are swapped. I will put isErrorShown before isVisible. The existing NewMessageModuleTest currently asserts "loyalty_burn true" and has a comment explaining the misordering. It should now expect "loyalty_burn false", and the comment should go. A further test worth adding would check that one trip-item selection triggers exactly one reload after several results have come in.